The giant wolf handler keeps per-wolf tracking data (last position, stuck tick count) that never goes away when a wolf dies or unloads, so memory grows the longer a world runs. Its set of small wolves is also read on the client thread while the server thread writes it, which can cause concurrent-access errors. Tracking data should go away with its wolf, and the shared set should tolerate both threads.

LAST_POS and STUCK_TICKS are plain HashMaps keyed by the wolf's UUID. Entries are probably only added or updated during pathing ticks, and I doubt anything removes them when a wolf dies or leaves the world, so they keep growing. SMALL_WOLVES is already a weak-keyed set built from a WeakHashMap, but it is unsynchronized, and onSize reads it on the client thread while the server thread adds and removes. WeakHashMap also changes its own internals during reads as it clears stale entries, so unsynchronized access is risky even for lookups.

I'll make the two tracking maps WeakHashMaps and wrap SMALL_WOLVES in Collections.synchronizedSet. The other option is to clear entries explicitly from an entity leave or death hook. That is more exact, but it needs extra event wiring, and the weak set already follows the weak-key pattern. Weak keys only work if the key is the same UUID instance the entity holds. If any call site builds a new UUID, for example by parsing or copying, that entry could vanish at the next collection, so I need to check how keys are obtained. Any iteration over the synchronized set still needs a manual synchronized block, so I should check whether onSize only calls contains. TEMP_BLOCKED and the other maps stay plain HashMaps for now and are worth a look later. A test should show that entries disappear once a wolf is gone and garbage-collected, that live wolves keep their entries, and that contains calls running alongside writes on another thread don't throw.